The launcher builds the app's main screen under Robolectric, idles the main looper once, then prints the view tree. Screens that sign in and load content asynchronously get dumped before that work finishes, so the printout shows a half-loaded screen. The dump should reflect the screen after it has settled, as on a device.

Right now, after `Robolectric.buildActivity(screen, main).setup().get()`, I call `ShadowLooper.idleMainLooper()` once and print the decor view right away. That only runs what is already due on the main looper. A screen that signs in and loads data probably hands work to background threads and posts results back later, or schedules delayed callbacks. Those results arrive after the single idle, so the title and views I print are from before loading.

My plan is to let real time pass and keep pumping the looper. I loop 60 times, sleeping 100 ms with `Thread.sleep` and then calling `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so background threads can finish and the posted work actually runs. The looper clock moves forward in step with the wall clock, so delayed runnables fire in order. That is roughly six seconds total. It is a fixed budget, not a wait until idle, so a slow sign-in can still miss the window. A check should confirm that the printed tree shows loaded content, not placeholders.